Every calendar-provider read in this calendar helper (the account check, the event lookups, delete, update, the account listing and the upcoming-events scan) should go through the project's single sensitive-information query entry point. Today they reach it as a Kotlin extension on ContentResolver, but that form no longer fits how the entry point is exposed, so the helper stops building. The calls should use the current form and keep the same arguments and behaviour. That way the calendar reads stay audited like other sensitive reads, and the app builds again.

Right now each calendar read in CalendarUtil calls an extension function, queryContent, on a ContentResolver, imported as unnamed.queryContent. There are six call sites. checkCalendarAccount and getCalendarAccounts query CALENDER_URL with no projection, selection or sort. checkEventIsExist, deleteEvent and updateEvent query CALENDER_EVENT_URL the same way. The upcoming-events scan queries tableUri with the selection "dtstart>=?", the selectArgs array and "dtstart ASC". All of them get back a nullable cursor and handle the null case themselves.

The query entry point is probably now a member of an object, SensitiveInfoHook, that takes the resolver as its first argument, so the extension import stops resolving. I could add a local extension shim that forwards to the object, and the call sites would stay as they are. But that keeps two ways to reach the same hook, and the next reader would have to find out which is the real one. I'd rather call SensitiveInfoHook.queryContent directly and change the import to the object. That also makes the call sites easy to grep for anyone checking that sensitive reads go through the hook.

The rewrite is mechanical. At each site the receiver moves into the first argument: context.contentResolver in most places, and AppGlobals.application.contentResolver in the scan. The remaining arguments stay in the same order. The positional nulls matter here, because shifting one would silently turn a projection into a selection. I'll keep the selection string, the args array and "dtstart ASC" exactly as they are. The comment in that method relies on ascending dtstart order to stop the 93-day check at the first later event, so the sort order must survive.

Return handling doesn't change. The result is still a nullable cursor, so `cursor?.use` in the account and event helpers and `cursor?.let` in the scan keep working. checkCalendarAccount still gives -1 for a null or empty cursor. An empty title still never matches in checkEventIsExist, and deleteEvent and updateEvent still act only on the first matching row. The scan assigns to a `var cursor` and uses `let` rather than `use`. I'll leave that alone, since this work is only about the entry point. I still need to check that the hook returns `Cursor?` and not a platform or non-null type, or the safe calls would need another look.

Other files probably used the same extension import and need the same change. I'll search the project for unnamed.queryContent and for any remaining receiver-style queryContent calls, so the build doesn't just fail somewhere else. I should also make sure SensitiveInfoHook.queryContent accepts the null projection, selection and sort arguments that most of these sites pass.

For a test, I'd mock or fake the hook and assert that each public helper sends its query through it with the expected URI, selection, args and sort order. I'd also pin down the existing outcomes. checkCalendarAccount should return -1 when the hook returns null or an empty cursor. checkEventIsExist should be false for an empty title. The dtstart scan should still see rows in ascending order. A compile check across the module would catch any call site I missed.